The start-flow test only checks the first PDF opened through NavigationMainActivity. If a second document is opened while the main screen is already running, it arrives through onNewIntent, and nothing verifies that it reaches the PDF viewer with the right URI. The test should cover this path so a regression there is caught.

At present the test builds NavigationMainActivity from the forwarded intent, calls setup(), and keeps only the activity instance. It gives window focus, idles, and then checks the next started activity. It compares the class name against a hard-coded, fully qualified PdfViewerActivity string and checks that file_uri equals the original PDF. Because the controller is thrown away, the test cannot deliver a later intent to the same activity. So the onNewIntent path, where a second file comes in while main is open, goes untested.

I will keep the ActivityController and use controller.newIntent with a copy of toMain that carries a different file_uri, file:///sdcard/b.pdf. That matches how a warm activity really receives a new document, which building a second activity would not. The second launch is probably done with startActivityForResult, so I read it from the activity's own shadow through nextStartedActivityForResult. I then assert both the component and the new URI. I also swap the hard-coded class name for PdfViewerActivity::class.java.name so a package move can't break the check. The assertNotNull goes away, since dereferencing component already fails on null. PdfViewerActivity probably needs an import in this file, which I should check.